The user-present receiver and the code around it carry names that say nothing. Several methods end in a stray "2", such as cancelConfirmAlarm2, stopShowMessageService2 and DeviceUtils.isFeliCaExist2, and several locals are called intent2 or intent3. None of this changes behaviour, but it makes the unlock flow hard to read and hard to search, and it hides which dialog intent does what. The wanted outcome is plain, purpose-revealing names across this receiver and the helpers it calls. What the code does when the user unlocks the device must stay exactly the same.

When USER_PRESENT arrives, the receiver stops ShowMessageService if it is running. It then checks the password policy and, depending on the stored state, may start UnlockPasswordMessageDialog. If NFC status is on, it starts that dialog once with the NFC message. It starts it again with unlock_password_message when SDK_INT is at least 21, and in that branch it also clears the stored password. After that it cancels the confirm alarm and sets lockAfterRelease. The logic is fine. The trouble is the naming. cancelConfirmAlarm2 logs itself as "cancelConfirmAlarm()", and stopShowMessageService2 logs "stopShowMessageService()". In DeviceUtils, isFeliCaExist2 logs under "isFeliCaExist()". So the suffix already disagrees with the names the code uses for itself. The two locals intent2 and intent3 give no hint that one carries the NFC message and the other the general one.

I want to rename only and change no behaviour. For the methods, the log strings tell me the intended names, so I drop the suffix and the names match the logs again. For the locals I choose names that describe them: nfcDialogIntent for the NFC one and dialogIntent for the general one. I could have pulled the repeated dialog-start code into a helper, since the two blocks differ only in the message id. I am not doing that here, because it would mix a structural change into a pure rename and make the review harder.

The DeviceUtils helpers have to be renamed together with their callers, or the build breaks. isFeliCaExist2 is called here and in UnlockSequence. That means UnlockSequence also needs unlockNow2 changed to unlockNow, and its local isExist2 can become feliCaExists. Inside DeviceUtils the same cleanup applies to isSystemCert2, getSystemCert2, getAppCert2 and the USB mass storage helpers. I should search the whole project for every remaining reference to each "2" name, including reflection or string lookups, though the helpers are probably only called directly. Before each rename I also need to check that the unsuffixed name is not already taken, so that no overload collides or silently shadows another. While I am here, nearby receivers such as UserSwitchReceiver and SMSReceiver have the same intent2 and index2 pattern, and I can tidy those the same way.

There is one edge case. stopShowMessageService2 is protected, so a subclass might override it by that name. If one does, the rename would quietly stop the override from being called, so I have to check for overrides before renaming. The private methods and locals carry no such risk.

Tests should pin down that behaviour is unchanged. On USER_PRESENT with NFC status on and SDK_INT at least 21, two dialog intents start, carrying unlock_password_message_nfc and unlock_password_message in that order. The password is cleared, the confirm alarm is cancelled and lockAfterRelease becomes true. A compile of the whole project confirms that no stale reference is left.